Each notification row has two small icon buttons. The second one, wired to the row's handler callback, shows the checking-payment content where it should show the delete affordance. Users can't tell that this button removes the notification, so it should show a delete icon.

In this ScreenContent composition, the row puts two 32-size icon buttons through G2_2.g. The first is driven by this.state and draws an IconLambda of kind 7, which is the bookmark toggle for the notification. The second is driven by this.handler, but its content slot is NotificationComposableCache.checkingPaymentSlot. That slot is probably meant for a payment-status indicator, and it has been reused here by mistake. The button's click action is fine. Only what it draws is wrong.

The fix is to pass NotificationComposableCache.deleteSlot as that button's content. Everything else in the call stays the same: the iconSize modifier, the enabled flag, and the 196656/28 flags. I'd use a cached static slot rather than a new IconLambda, because the delete icon doesn't depend on the notification, unlike the bookmark icon. I still need to check that deleteSlot exists in the cache and renders a delete icon with a proper content description. A UI test should check that the second button shows the delete icon and that clicking it still calls the handler.